Several click handlers, including CallbackClickListener, read a static flag from some fragment or view into a local variable that is never used. Examples are ClientDetailFragment.UNSET_VALUE, ProfileFragment.NO_FLAGS and ErrorStateView.NO_FLAGS. These reads do nothing, they make each branch look tied to classes it has no real use for, and they clutter the switch cases. Remove the dead reads without changing any branch's behaviour.

In CallbackClickListener every case of the switch except case 6 starts by copying a static int into a fresh local: i2 through i9. None of those locals is read again. The constants come from ClientDetailFragment, ReportDetailFragment2, PreanalysisDialogFragment, ProfileFragment, EmptyStateView and ErrorStateView. What each case actually does is run Intrinsics.checkNotNullParameter on supplier and then call supplier.get(). The exceptions are case 7, which skips the call when supplier is null, and default, which calls supplier.get() with no check and so throws on a null callback. The constant reads add a dependency on those classes and nothing more. The only thing to confirm is that reading the field has no side effect worth keeping. These are plain static ints, so the reads probably have none, but the field definitions still need a look to be sure nothing leans on class initialisation.

I am deleting just the unused locals and leaving the null-check calls, the case-7 null guard and the default's unchecked call exactly as they are. Collapsing the identical cases would be tempting, but it is out of scope. The same dead-read pattern turns up in ClickHandler, DeferredAction, ReportMenuAction, NoteEditLambda, CallbackAdapter and PhotoAssociationClickListener, and those should be cleaned in the same pass. After that, a search should check whether the constants are still used anywhere. A test should pin down that each mode still invokes the supplier once, that mode 7 ignores a null supplier, and that the default mode still throws on null.